On the add-client form, the text typed into one field can end up stored under a different row once the list is laid out again. Each field should keep its own text, so the phone number entered is the one that gets saved with the new customer.

Today the text watchers in ClientAddMultiRecyclerAdapter save into etTextAry under etFocusPos, which is the row last touched, and not under the row the watcher belongs to. When the form rebinds, a recycled EditText can still carry an older watcher. That watcher writes into whatever row was touched last, so values move between fields. Before setText the adapter also removes the current textWatcherNormal or textWatcherBig field. That is probably not the watcher actually attached to this view, so stale ones stay on it.

I will key each save by the bound position. Each box will also hold its own watcher in its tag, so the exact watcher can be removed on rebind, and a box with no tag gives null. Focus restoring through etFocusPos stays. The helper's comment needs rewording, since touching a box now only restores focus. The test fills the name and phone fields, waits for a relayout, checks the phone box, and checks the stored customer's phone.